The HSL color panel code is out of step with the views it drives. It still refers to the adjust preview's old nullable image view, to `imageView` and `radioButton` on the item binding, and to a `needOuterCircle` property and `selectedState` flag on the radio button. Those names no longer line up with the current views, so the panel code does not build or does not reach the right widgets. The goal is for the mask preview, the dismiss icon, and the color swatch radio buttons to behave as before against the current view API.

Right now the HSL callback in `ActionLambda` pushes the mask bitmap through `adjustPreview.imageView?.setImage`. The item binder reads `binding.imageView` and `binding.radioButton`, assigns `radioButton.needOuterCircle` from the Euclidean RGB distance to the panel background, and checks `radioButton.selectedState` to decide whether the item becomes `currentIndex` and drives `updateSeekBarColors`. The views these calls point at have moved on. The preview exposes a non-null `scaleImageView`, the binding fields are now `shapeImageView` and `colorRadioButton`, and the radio button takes the outer-circle flag through a `setNeedOuterCircle` method. So this file needs to follow those names.

For the selection check I want `radioButton.isSelected`, not a separate selected-state field. The code sets `isSelected = model2.m` on the line just before, so reading the same property back keeps the branch tied directly to the model's `m`. A second flag could drift from it. The outer-circle math stays exactly as it is: square root of summed squared channel differences, compared against 30.0f. Only the way the boolean is handed to the view changes. Since `scaleImageView` is non-null, the safe call on the preview goes away. `maskBitmap` is still null-checked, and so is `editView?.adjustPreview`. The click listener has to be attached to `colorRadioButton` too, or taps would go to a view that no longer exists.

The layout and custom view classes probably change alongside this, and it is worth checking for other callers of the old names. A test should pin down three things. A dark swatch near #222325, such as (40, 40, 40), gets the outer circle while distant colors do not. A selected model updates `currentIndex` and the seek bar colors. A custom entry with `n == 0` still hides its radio button.